The confirm-import screen misspells its local bundle variable as "budnle" in both the setup code and the click handler, and nearby code uses unclear local names such as "bitmapmm" and a "type" that actually holds a file extension. This makes the code harder to read and search. Readable, accurate local names are wanted, with behaviour left exactly as it is.

In InputSureActivity, a local named budnle appears twice. In setup it holds the extra fetched with getBundleExtra("Bundle"), and the code reads "data" and the "isEamil" flag from it. In the txt_reset branch of onViewClicked a second local with the same misspelling is built with type 2 and passed to doIntent. I'll rename both to bundle. They live in separate methods, so there is no clash. I'm deliberately leaving the "isEamil" key alone even though it looks misspelled too. It is a string key that the sending side has to match, so changing it here alone would silently break the email layout switch. Any change to it belongs to both sides together.

The same cleanup covers related screens. In PicShowActivity, type becomes extension because it holds the value from FileUtil.getExtensionName. In PicAndScanInputActivity, bitmapmm becomes bitmap. These are pure local renames, so nothing observable should change. The check is that the build passes and that the reset and submit paths still behave as before.